The push history tab does not line up with its data. Its list adapter and diff callback are typed for a push-specific item, while the history state the tab collects probably carries a different, general history item type. As a result the tab cannot hand the emitted lists straight to the adapter. The history tab should accept and show exactly what the view model emits, so push history renders and updates as the state changes.

Today PushHistoryAdapter extends ListAdapter over PushHistoryItem, and its companion DIFF_CALLBACK is an ItemCallback of the same type. areItemsTheSame uses full equality and areContentsTheSame compares only info. PushHistoryTabFragment collects historyViewModel.historyState in the view lifecycle scope and feeds each emission to the adapter. The mismatch is the element type: the state probably emits lists of HistoryItem, so the adapter's generic parameter is wrong for what arrives. I could map each HistoryItem into a PushHistoryItem in the fragment. That would add a conversion on every emission and keep two parallel types alive. Retyping the adapter and its callback to HistoryItem is simpler and lets the fragment pass the list through unchanged.

The comparison logic in both callback methods stays as it is; only the parameter types move. I still need to check that HistoryItem exposes an info property with the same meaning, and that onBindViewHolder and the view-type logic read only fields HistoryItem has. The fragment should call submitList directly with the emitted list. A test should show that submitting a HistoryItem list sets itemCount, and that two items differing only in info are treated as a removal plus an insertion.